The all-notes list test for pinning and deleting reaches past the user interface. It calls the slide row's delete animation directly and only checks that some dialog appeared and that two notes remain. It never proves that a real finger swipe opens a row's menu, that the menu's pin item unpins a topped note, or that confirming the delete actually removes the note. The test should drive these flows the way a user does: swipe, tap the menu items, confirm. That way regressions in the swipe menu or the confirm path get caught.

At present the test pins "Older", checks that `toppedOf(older)` is positive and that it sits in the second row. It then takes the row, casts it to `NoteColorSlideView`, and calls `startDeleteAnimation(slide.getContentView())`. It compares the latest `ShadowDialog` with the one from before and asserts `notesLeft()` is 2. That skips all touch handling and never answers the dialog, so the actual delete and the unpin path go untested. I want the test to go through `dispatchTouchEvent` on the real laid-out row.

I'll add a small `swipeOpen` helper. It lays out the activity and takes the list from `mPullList.getRefreshableView()`. It finds the child at `positionOf(activity, guid)` minus `getFirstVisiblePosition()`, since the row index and the adapter position can differ. Then it sends a down at x 1000, moves to 900 and then 100, lifts at 100, and lets 500 ms pass so the open animation settles. Two helpers, `tap` and `touch`, build a `MotionEvent` at y 10 and recycle it afterwards. The menu item positions come from the `color_slideview_menuitem_width` dimension, measured back from a 1080-pixel row width. The pin item is the second from the right, at 1080 − item − item/2, and delete is the rightmost at 1080 − item/2. The 1080 is an assumption about the test screen width and is worth checking against the configured qualifiers.

The test should show three things. After tapping pin and settling, `toppedOf(older)` is 0. After swiping again, since the row probably closes after an action, a tap on delete shows a confirm dialog while two notes remain. Clicking `button3` on that dialog and waiting 1000 ms leaves one note. Re-fetching the row after the unpin matters because the list probably rebinds when the order changes.